In CompanyAddActivity, the handler for type-255 events stores the month, year and lifetime card counts in locals with an "s" prefix, and the month one is misspelled "Mouth". The names make this block harder to read and search. Clean up the naming so it matches the event keys, without changing what the screen shows.

When the event is non-null and its type is 255, the handler reads accountId into mAccountId. It then reads the "monthNum", "yearNum" and "lifeNum" strings into sMouthNum, sYearNum and sLifeNum. For each string that is non-empty, it makes the matching row (ll_mouth, ll_year, ll_life) visible and sets the text view (tvMonthCard, tvYearCard, tvLifeCard). The "s" type prefix adds nothing, and "Mouth" is simply a typo. I'm renaming the three locals to monthNum, yearNum and lifeNum so each matches its event key one for one.

The layout fields such as ll_mouth carry the same misspelling. They are probably bound from layout ids, so renaming them would reach outside this file, and I'm leaving them alone. The locals are confined to this block, so nothing else has to change. The behavior must stay exactly the same: a row shows only when its string is non-empty, and it stays hidden when the string is null or empty. A test should post a 255 event with some counts empty and check which rows become visible and what text they show.